The bed-mesh dialog's footer, with a "取消" cancel button and a second button reading "开始校准" or "保存", is not part of the working build. ActionButtonComposable throws UnsupportedOperationException for that variant, because the code sits in a side file that depends on a click handler the build does not include. Bring this variant back into the main class so the dialog can show both buttons. The second button should read "开始校准" when the dialog's action is calibrate and "保存" otherwise. Clicking it should invoke the save callback with the current edit state.

Right now ActionButtonComposable.invoke only handles classId 0. Every other id falls to the default branch, which throws UnsupportedOperationException. The cancel-and-start-or-save variant (classId 1) lives in the companion side file. There its label is a CalibrationMarker compared against CalibrationMarker.START, and its remembered click handler is a ClickHandler, which is not in the build. That missing type is the only thing keeping the variant out. The bed-mesh dialog body in DeckPanelLambda4, kind 1, is in the same side-file state and probably builds this composable, so it moves together with it.

I'll give classId 1 a constructor in the main class and a case in invoke that mirrors the side-file logic. Instead of the marker, the label becomes the dialog's ProfileAction, and the title is "开始校准" only when it equals FirstChoice.INSTANCE. The remembered click handler becomes a CallbackBinding over the save callback and edit state, with tag 2. The other option is to add a ClickHandler type just to keep the old code as it was. Reusing a binding type that already exists and typing the label as the action the dialog already carries seems cleaner. I still need to check that CallbackBinding with tag 2 actually calls the callback with the state, the way the old handler did.

The remember logic stays the same: the handler is rebuilt when the callback or state changes, or when nothing has been remembered yet. The skip rule stays the same too: it skips only when the low two bits equal 2 and the composer is skipping. I'll keep the button flags exactly as they were. The cancel button is ghost-styled and gets !enabled in the same argument slot. The confirm button gets loading && !enabled and enabled. The group key 1920807916 and the argument masks stay as they were.

After that, the side file drops its classId 1 constructor and case, and its header comment now mentions only classId 2. The default-branch comment in the main file changes to match. A test should check that the label gives the right title for FirstChoice and for the save action. It should also check that clicking invokes the callback with the edit state, and that the handler is reused across recompositions when neither input changes.